Several public methods in AdManager have parameter names that do not describe what is passed along. The banner methods take a "bannerAdCode" that is really a size type, and the flags on the fallback variant are not what they are named. The native-ad methods take "isNativeLoadIfFail" and "fileRandomNumber", which are really a collapsible flag and a banner height. Callers reading these signatures or their docs are misled about what to pass. The parameters and the Javadoc should say what the values mean, and behaviour should stay exactly as it is.

Right now showBannerAd and showBannerAdWithFallback check AdSequence.canShowBannerAd and then forward their arguments to NormalNativeAds.showNativeAd and PreloadNativeAd.showNativeAd. showNativeAd and showNativeAdFull check AdSequence.canShowNativeAd and forward to NormalBannerAds.showBannerInActivity and BannerPreloader.showBannerAd, passing null, null and false ahead of the two caller values. The forwarding itself is fine. The trouble is the names. The second String is called bannerAdCode. The two booleans on the fallback variant are called isBannerLoadIfFail and isBannerFallBack. The native methods take isNativeLoadIfFail and fileRandomNumber. None of these says what the receiving methods do with the value.

Going by what the callees use them for, the String is probably a size type. The fallback booleans are probably an ad-listener flag, which decides whether a load/fail broadcast goes out, and a skip-reload flag. The native pair are probably a collapsible flag and a banner height. I still need to check the callee signatures to confirm each name before I settle on sizeType, isAdListener, skipReload, isCollapsible and bannerHeight. The Javadoc on showBannerAdWithFallback talks about isBannerLoadIfFail guarding the failure broadcast, so it must follow the rename to isAdListener. Otherwise the comment points at a parameter that no longer exists.

I could also rename the methods themselves, since a "banner" method that loads native ads is confusing too. That would break every call site, though. Java parameter names are invisible to callers, so renaming only the parameters fixes the documentation problem with no ripple. In showBannerAd I leave isBannerLoadIfFail alone, because its meaning there is less clear-cut and its doc says nothing about it.

Edge cases are about keeping behaviour identical. Argument order into every callee must stay exactly the same. The disallowed path in showBannerAdWithFallback must still broadcast failure only when the first boolean is true. The disallowed path in showBannerAd must still return without broadcasting. Nothing else in the file should need touching, since the old names are local to these methods. If any reflection or annotation processing read parameter names, it would need a look, but that seems unlikely.

A test should pin down that showBannerAdWithFallback, when AdSequence disallows the banner, calls PreloadNativeAd.sendAdLoadOrFailBroadcast with false only when isAdListener is true. It should also check that each method hands its arguments to its callee unchanged and in the same positions.